The binding classes register their id-located views by raw integer resource ids such as 2131364036. These break silently whenever resource ids are regenerated. The goods name view in ApplyChildItemBinding should be found by its symbolic id so lookups stay correct across builds.

ApplyChildItemBinding fills its static sViewsWithIds map with a single entry that maps the literal 2131364036 to slot 4. That literal is a generated resource id. If aapt numbers ids differently, for example when a layout or id is added, the map points at the wrong view or at none. Then the rootLayout constructor path probably hands a null or mismatched view into slot 4. I'll replace it with R.id.goods_name_text and import zaltefen.io.R. The same literal appears in BaseOutboundItemBindingImpl and OutboundItemEditBinding, so those should resolve to the same name.

I'm keeping the SparseIntArray and the slot number as they are and changing only the key. This way the binding's array layout and dirty-bit handling stay the same. Other literals remain in sibling classes for ids I haven't named yet. Those still need a look, but they are outside this file. A test should inflate this layout and check that slot 4 resolves to the goods name view.